When a key is pressed on the search screen, the search currently fires as a full-text search. It should act like typing: the input stays focused and the cursor sits at the end of the latest text. Otherwise the input feels broken while typing.

Right now SearchScreenScreen3211's invoke reads editableText.value when it runs and fires a SearchQueryChangeEvent with fullTextSearch = true and type = 0. So each keystroke is treated as a full-text query, not as an edit to the input. What I want is for the event to describe the input's state: focused, with the selection at the end of the text. I keep reading the value at invoke time, not at construction, so the latest edit is used. I read it once into a local so that the text and the selection length come from the same snapshot.

The event would be built with text, isFocused = true and selection = text.length. I still need to check that SearchQueryChangeEvent has those parameters and how its handler uses them. The SearchScreen import looks unused, so I will drop it. For empty text the selection should be 0. A test should check that invoking after an edit fires an event with the current text, isFocused true, and selection equal to that text's length.